ProgressDialog exposes three overloaded methods all called `a` that only forward to setMessage, setModal and setProgress. Callers that use them are hard to read, because `a(true)` tells you nothing. Callers should use the descriptive methods directly, and the unclear overloads should go away.

Right now ProgressDialog has `a(String)`, which calls setMessage, `a(boolean)`, which calls setModal, and `a(DialogEvent, int)`, which calls setProgress. The constructor that takes ConfigOwner, JDialog and an int modal flag also calls `a(modal == 1)`. The methods are pure pass-throughs. The name is unclear, and call sites like `progressDialog.a(true)` hide what they do. I could add clearer aliases, but that leaves two names for the same thing. Since the public setters already exist, I'll delete the overloads and point every caller at setMessage, setModal and setProgress. `a_()` is a separate method and I'm leaving it alone.

Deleting public methods breaks any caller that still uses them. So I need to update the constructor, the voucher printing listener, the progress timer task, the voucher fetch task and the profit card panel. Then I'll search for any remaining `a(` calls on ProgressDialog. Behaviour should not change at all. A test should check that the modal constructor still sets modality from `modal == 1`, and that setProgress with DialogEvent.PERCENT still reaches the bar.